Reading or changing a speaker in the speaker list currently needs a manual cast to the speaker model at each use, in both the speaker row click handling and the Q&A send click. The list should hand back speakers directly, so a wrong element type fails at compile time, not at runtime.

Right now SpeakerClickListener.onClick fetches the old selection from adapter.speakers, casts it to SpeakerModel and clears its speaker_selected flag. It then logs, moves the selection, and casts again to set the flag on the new row. QandASendClick does the same cast to read getSpeaker_id. Every cast exists only because the element type of the speakers collection is not known where it is read. That is clutter, and a ClassCastException waits if anything else ever lands in the list. Adding more casts or a helper would hide the problem without fixing it.

I drop the casts and the now-unused SpeakerModel imports, and call setSpeaker_selected and getSpeaker_id directly. This only compiles if the speakers fields on the adapter and on the activity are declared with SpeakerModel as the element type, so those declarations have to change too, along with any code that fills them. The click flow keeps the same order and the same listener call. A test should check that a click clears the old flag, sets the new one, and calls onSpeakerSelected with the new position.